The adapter that reads and writes the data of the reset-dislikes mutation, under the deleteBirthCardRatingDislikes key, is written against terse names: T.b_2, T.A_2, W.f, W.g, and calls such as reader.i0, writer.y0 and d_2.c. Nobody can tell from the code what it does, and it does not match how the rest of the GraphQL layer is being written. I want it expressed with Apollo's own adapter API, as its sibling adapters are. It must read and write exactly the same JSON as today, so that parsing and serialization of this mutation do not change.

Today the object implements b_2 over IxmeTixResetDislikesMutation.Data. Its b method loops over reader.i0(RESPONSE_NAMES), reads the single deleteBirthCardRatingDislikes field through d_2.c(ReviewStatusAdapter, false), and breaks on any other index. Its a method writes the key with writer.y0 and serializes through the same wrapped adapter. Going by the sibling adapters being converted alongside it, b_2 is Adapter, A_2 is CustomScalarAdapters, f and g are JsonReader and JsonWriter, i0 is selectName and y0 is name. The override b becomes fromJson and a becomes toJson. Of the wrappers, d_2.c(x, false) corresponds to obj() and d_2.b to nullable(); elsewhere d_2.a maps to list().

The point to get right is that this adapter differs from CreateLikeAdapter and DeleteLikeAdapter. It has no outer d_2.b, so I must not add nullable() out of habit. The chain stays ReviewStatusAdapter.obj() in both directions, and the value is still unwrapped with !! further down. The existing comment names d_2.b, so I reword it to say "nullable()" to keep it accurate. The false flag is the default for obj(), so the call takes no argument. I prefer the extension-call style over keeping a helper object because the other converted files use it, and consistency is the goal.

The imports change from the short T and W names to the com.apollographql.apollo3.api ones. IntAdapter probably gets used in the part of the file that builds the result, and I need to check that before settling the import list. The field order, the key string and the break-on-unknown behavior all stay the same. A test should do a round trip: parse a response that contains deleteBirthCardRatingDislikes through fromJson, then write it back with toJson. It should check that the output has the same key and nested object as the input, so I can confirm the rename left the wire format untouched.